The lyrics resolution task stores its request as the atomic file utility type instead of the track lyric query that the lyric loader takes, so a lookup cannot carry the track's details. Its entry point is also `call`, while the suspend tasks now run through `invoke`. Lyric lookups need both fixed to work.

Today `ResolveLyricsTask` takes an `AtomicFiles` in its constructor and keeps it in the public `request` field. `AtomicFiles` is the file helper that other code uses for `delete` and `write`. It is not a lyric request. The Kotlin `lyricLoader` is an extension on `PlaybackService` that takes a `TrackLyricQuery` and reads `mediaId`, `title`, `artist`, `lyricKey` and similar fields from it. The service plus a mistyped request cannot feed that loader. The right fix is to change the constructor parameter and the field to `TrackLyricQuery`, so the stored request matches what the loader takes. Casting somewhere downstream would hide the mismatch.

The entry point is `call(Object, Object)`. `FetchLyricsTask` moves to `invoke` at the same time, so the callable contract probably expects `invoke`. I rename it here as well and keep the body as it is: it still yields `NoResult.INSTANCE` whatever the step returns. Anything that still calls `call` or builds this task with an `AtomicFiles` needs a look. A test should build the task with a `TrackLyricQuery`, check that `request` holds that query, and check that `invoke` returns `NoResult`.